The AES decryption routine allocates a whole byte array sized to the cipher block just so it can read that array's length when splitting the IV from the ciphertext. Please tidy this so nothing is allocated needlessly and the IV length reads clearly. Decryption must behave exactly as before.

Right now the decrypt path does `new byte[cipher.getBlockSize()]` and stores it in `ivdata`, but never writes to it or reads it. Its only purpose is to supply `ivdata.length` in three places: the `IvParameterSpec` built from the front of `bytes_zip`, the offset passed to `doFinal`, and the remaining length. The IV bytes themselves are read directly out of `bytes_zip`, so the array is dead weight, and a reader is left wondering whether the IV was supposed to be copied into it.

I'll keep `cipher.getBlockSize()` in an int called `ivLength` and use that in all three places. The offsets and lengths don't change, so the output is the same, and input shorter than one block still fails into the existing catch just as it does now. A test should round-trip a string through the encryptor and this decryptor and check the result is unchanged.